Several calls in the EuroProtocol storage interface promise non-null results even though the backend can return an empty payload: driver info, policy info, photos, QR invitations, draft status and content, the PDF, and popping the flow-screen stack. When nothing comes back, the declared types are wrong, and that surfaces as crashes or as code that doesn't fit the implementations. Also, a second accident witness is often absent and cannot be passed. The signatures should admit these missing values so callers must handle them explicitly.

Today this interface declares non-null returns for setDriverInfo, setPolicyInfo, getPhoto, initLinkQr, initLinkQrForTwo, getDraftStatus, getPdf, getDraftContent, getCurrentDraftContent and popScreenFromStack. setAccidentWitnessInfo also requires a non-null second witness. The remote storage that sits beside it returns the result of mApi calls through toData(), and the sibling lookups there (getEuroProtocol, getEuroProtocolCodeByVehicleId, getEuroProtocolSecondParticipant) are being made nullable together with the repository. That suggests toData() probably yields a nullable value. If so, the non-null promise here either fails to type-check against the implementations or throws at the platform boundary whenever a response body is empty. A single witness is a normal case, so forcing a second one makes callers invent a placeholder.

I prefer to make the types honest rather than fill in defaults or throw inside the storage. A default Image, PdfResponse or StatusResult would hide a real "nothing came back" behind fake data. Throwing would turn routine empty responses into error paths. With nullable returns the compiler walks every caller, and each one decides what absence means for it. popScreenFromStack on an empty stack fits the same pattern. The nearby doc comment that contrasts its non-null result with the peek method now reads wrong and needs rewording.

Every implementation of this interface and every call site has to follow. That includes repositories and interactors that pass these values on, and anything that builds a witness pair. I need to check each caller for `!!` or for assumptions that hide the new nullability. Tests should pin down three things. An empty API payload comes back as null from each of these methods instead of throwing. setAccidentWitnessInfo accepts a null second witness and sends only the first. Popping an empty screen stack returns null.